The on-chain order screen can crash the app when fetching the order count or the token balances fails, for example because of a network error. These RxJava subscriptions have no error handling. A failed request should be ignored quietly instead of taking down the app.

In OnChainOrderViewModel, the order-count request goes through fetchOnChainOrderCount on the io scheduler, is observed on the main thread, and is subscribed with only an onNext lambda that calls postOrderCount. The token-balance chain does its work in doOnNext, which sets _tokenBalances through setValueIfChanged, and then calls subscribe() with no arguments. In RxJava, a subscription without an onError consumer sends any error to the global error handler as OnErrorNotImplementedException, which probably crashes the process unless a plugin hook is installed. A timeout, an offline device, or a parse failure is enough to trigger it.

I want the smallest fix that stops the crash without changing what happens on success. I'll give both subscribe calls an empty onError consumer, and give the balance chain an empty onNext so that doOnNext still does the work. I could surface the error to the UI or log it, but today neither call reports success in any way except through the posted values, so on failure the existing LiveData simply keeps its last value. A test should make each source emit an error and assert that nothing is thrown and that the LiveData values stay the same.